When the account-upgrade check returns a "notUpgrade" strategy, the account upgrade screen currently just dismisses its progress dialog and leaves an empty frame. The user is stuck. For that strategy, the screen should close and report login success, so sign-in completes normally.

In the callback that receives the upgrade data, the code dismisses the progress dialog and stores the result in mCnAccountUpgradeData. It then branches on getIsNeedUpgrade(). "needUpgrade" creates the upgrade fragment with isForceUpgrade false, and "forceUpgrade" creates it with isForceUpgrade true. Every other value, including "notUpgrade", falls through, so the activity shows nothing. The fix is one more branch comparing against NOT_UPGRADE. It sets isForceUpgrade to false and calls notAccountUpgrade(). That method probably finishes the activity and signals login success, but I still need to confirm that it does both.

I'm keeping the explicit equals chain rather than adding a catch-all else. Unknown values and a null strategy should keep their current behaviour, because treating them as success would be a guess. The order of the comparisons also stays null-safe, since the constant is on the left. I'll update the comment to describe the new outcome. A test should check that "notUpgrade" finishes the activity and reports success without creating a fragment, and that null and unrecognised values still create no fragment.